The Context class lacks several things that callers in other parts of the system now depend on. A caller cannot ask whether a trace type was switched on through setTrace. There is no place to attach arbitrary key/value data to a context. Tenant-aware code cannot find out which tenant a user belongs to. Open iterators are not invalidated when a transaction commits or aborts. Code with no Context at hand cannot get one to work with.

Context should provide all of these so that the newer servlet, JPO and search-index code can rely on them.

Right now Context passes setTrace straight through to the underlying session context and keeps nothing. It has no record of which trace types are active, and no way to hold per-context user data. commit() and abort() only act on the session when _session is non-null. Nothing tracks objects whose validity is tied to the current transaction. I have to add each of these without disturbing the existing connection logic.

For tracing, I keep a HashSet of types. setTrace adds the type when onFlag is true and removes it when false, and it does this only after getContext().setTrace succeeds, so a failed call leaves the set unchanged. checkTrace just tests membership. The allFlag is not reflected in the set, so checkTrace answers only for the exact type string passed to setTrace. That seems acceptable, because callers ask about specific types.

Custom data goes in a Hashtable. The bulk setter ignores a null map. The single setter puts directly, which means a null key or value will throw NullPointerException, as Hashtable does. getCustomData returns null for unknown keys. The field is not transient, which fits the idea that it travels with the context. I should probably check that serialization of Context is still fine with it.

For tenants, the user name carries the tenant as a prefix before a configurable separator, read from the environment variable named by Environment.TENANTUSERSEPARATOR. That constant needs checking on the Environment class, and adding there if missing. getTenant returns an empty string when the user is null, the separator is unset or empty, the separator is absent from the name, or reading the environment fails. It never returns null, so isTenant can simply test the length. If the separator is at position zero, the tenant is empty and isTenant is false. That is reasonable.

Iterators are kept in a transient Vector that is created lazily. Register, find and unregister are synchronized, and dropIterators clears the whole list at the start of commit() and abort(). I clear them before the session check, so they are dropped even without an active session. Iterator implementations, probably the search-index ones, should call findIterator before advancing, so that a stale iterator fails cleanly. That wiring needs a look in those classes. An alternative would be per-iterator callbacks. A plain registry is simpler, and it avoids calling into foreign code while holding the lock.

getAnonymousContext first asks JPOSupport.getContext(), which returns the context of the thread currently running a JPO. Failing that, it lazily builds a single static Context from the ematrix.server.host system property, with an empty default, and wraps a MatrixException in IllegalStateException. It is synchronized static so only one instance is ever built. Inside a JPO the JPO's context always wins and is never cached.

Tests should check the following. checkTrace follows on/off toggles. setCustomData with null is a no-op. getTenant returns an empty string with no separator and the prefix when the separator is present. findIterator is false after commit or abort and after unregister. getAnonymousContext returns the same instance across calls outside a JPO.